The command listeners each give the midlet fetched from ObjectRegistry under "IMMIDLET" a different local name: immidlet, parent, main, midler. Readers have to re-learn it in every file. One consistent name across listeners and forms would make the navigation code easier to scan and maintain.

In SelectionCommandListener4.commandAction I look up the midlet from ObjectRegistry with the key "IMMIDLET" and keep it in a local called immidlet. I use it twice to call setScreen: on "Select" it opens a YellowPagesList2 for the chosen string, and on "Back" it opens MainMenuList. Behaviour is fine. The issue is that this name differs from the parallel code elsewhere, where the same object is called parent, main or midler. I'm renaming the local to midlet to match the other listeners and forms I'm updating.

The rename is local and purely mechanical. The cast, the registry key and both branches stay as they are, and nothing outside this method can see the variable. I'm only changing the local, not the class or the registry key. Renaming either of those would affect every caller. No new test is needed. It only has to compile, and the existing Select/Back navigation should behave exactly as before.